Several dialog setups in the app, including the settings dialog in ButtonClickHandler, pass bare numbers (1 and 1024) to requestWindowFeature and setFlags. Readers need comments to know these mean no-title and fullscreen. The calls should say what they mean directly, with no change in behaviour.

Right now the settings dialog in ButtonClickHandler is built on Theme_Translucent_NoTitleBar and calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The only clue to what these values mean is a pair of comments saying 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The same pattern repeats across many dialog builders, so I'm going to use the platform constants everywhere rather than add more comments. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN carry exactly those values, so nothing changes at runtime. The call order stays the same too: the feature is still requested before setContentView, which matters because the platform throws otherwise.

In this file I need to import android.view.Window and android.view.WindowManager. The existing comments are now redundant but harmless, and I can trim them. In the other files I should check that each one has both imports. NameLongClickListener, for example, needs a look to confirm Window is already imported. No new test is needed beyond the build compiling and the dialogs still showing fullscreen without a title.